The wire withdraw review screen's observer no longer fits the surrounding code. It calls fragment, binding and logger members the other withdraw observers don't use. It should match the current fragment, layout binding and logger API so the screen builds and behaves like its sibling ACH and email-verification observers.

Today the observer handles two streams. Kind 0 casts the value to String and sets it on the binding's `valueText`. The default kind checks the `Resource`: Error is logged through `logger.t`, Auth calls `fragment.onAuthRequired()`, and anything else goes to `logger.s` with an unhandled-resource object. The sibling observers for ACH withdraw and email verification send Auth to `navigateToSplash()` and log through `logger.info` and `logger.error`. So this file is probably left pointing at names that no longer match the fragment and the logger. I'm keeping the structure and the branching as they are and only retargeting the references. The text goes to `statusLabel`. Auth goes to `navigateToSplash()`. Errors are logged with `warn`, and other states with `info`, passing the interest-accounts event objects.

A null value in the default branch matches neither `instanceof` check, so it still ends up logged as unhandled. Tests should pin down four things: a String reaches `statusLabel`, Auth triggers `navigateToSplash`, Error logs once at warn level, and Success or null logs at info. I still need to check that the binding field and the logger methods exist under these names.